After a configuration change or process death, the app can crash while restoring DialogMintChooseCurrency and similar dialogs, because the system cannot re-create them. When one of these dialogs comes back after restoration, the app should not crash, and no broken, listener-less dialog should stay on screen.

DialogMintChooseCurrency takes selectPosition and listDatas only through its constructor and holds them in fields. The fragment framework re-creates fragments by reflection through a no-argument constructor. This class has none, so restoring it probably throws. Even if it could be rebuilt, the result listeners the caller set would be gone, so the sheet would do nothing useful. Moving the data into the arguments bundle is one option. It would still leave the callbacks lost, and it would mean reworking every call site.

The smaller fix is to give both parameters defaults, 0 and an empty list. Kotlin then generates a no-argument constructor. In onCreate, after setStyle, I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null, because state may already be saved at that point. The same pattern applies to the sibling dialogs. A test should rotate the screen while the sheet is open, then check that there is no crash and that the sheet is gone.